The test that checks the back key hands the credits back is fragile. It spins the reels and expects a hard-coded total of 1982, so any change to payouts, bets or starting credits breaks it. It should check only that back returns the current credits unchanged.

Right now backReturnsTheCredits starts the slot, forces all five reels to 1 with setReels, taps spin at SPIN_X/BUTTONS_Y, waits in finishSpin, and only then presses back. It expects 1982 in the "MaxScore" extra of the result intent. That number mixes the starting balance, the bet and the pay table, so the test is really checking spin arithmetic. Spin payouts probably have their own tests, so this one should not repeat them.

I'll launch the activity with an Intent whose "MaxScore" extra is 350L, using the startSlot overload that takes an Intent. It probably already exists, since other tests seem to need it, but I'll confirm. Then I press KEYCODE_BACK right away, assert isFinishing, and expect exactly 350 back. This pins down one rule: the credits the activity starts with come back unchanged through the same key. Without spin, tap or finishSpin, nothing in the test throws a checked exception, so I'll drop the throws clause.